The core module's provider for AppInfo no longer matches the code it builds on. The application config type now lives in the app package, and the device-info constructor it calls takes differently named parameters, including an internal-build flag that should be on for every non-release build, not only debug. The provider must compile and hand over correct values again.

CoreModuleProvider builds AppInfo by calling the device.info.AppConfig constructor with named arguments. Those arguments are applicationContext, log, dataSource, fallbackUrl and isDebug, and the config class is imported from appconfig. The config type has moved to the app package, so I change the import. The device-info constructor now expects context, logger, advertisingIdSource, fcmSenderId and buildInternal. Because the call uses named arguments, the old names fail to compile. I rename them at the call and keep the values, except the one for buildInternal. The id, version, OS, vendor, model, flavor and brand arguments stay exactly as they are.

There are two semantic points. First, buildInternal should mean any build that is not a release, so I feed it buildType.isNonRelease instead of isDebug. That widens the flag to other non-release types, probably staging, which the start test shadows. Second, fcmSenderId still reads the string resource StringResourceIds.fallbackUrl. That resource needs a look to confirm it really holds the sender id. A test should check that a staging build yields buildInternal true and a release build yields false.